The Google Authenticator importer still builds entries with the old TPASecrets class from the account package. That class is being replaced by the TPASecrets response model under com.zoho.accounts.lannovo.v2.model.response, and the importers need to switch to it. Imported accounts should keep the same values as today: digit count, group, 30-second period, cloud-sync flag, owner zuid, secret and hash algorithm. That way migrations from Google Authenticator go on working once the old class is dropped.

Right now GoogleAuthImporter imports account.TPASecrets and fills each entry partly by writing public fields directly: digits, groupId, cloudSync, zuid and algorithm. It already goes through setters for durations and appSecret. The newer TPASecrets model in com.zoho.accounts.lannovo.v2.model.response probably keeps its state behind setters. It is likely a Kotlin-style class, given the kotlin.jvm.internal.Intrinsics import. So once the import changes, direct field assignment probably won't compile. The simplest fix is to swap the import and turn each field write into the matching setter: setDigits, setGroupId, setCloudSync, setZuid, setAlgorithm. I'm not adding an adapter or keeping both classes, because the other importer in this package is switching its import the same way.

The logic stays the same. A null or unknown DigitCount still maps to 6, EIGHT maps to 8, SEVEN to 7. Durations stays at 30. Entries that get skipped still hit continue before any group or sync fields are set. I still need to check that the new setters take the same types (int for digits and cloudSync, and whatever types groupId and zuid have here), and whether any have non-null checks that a null groupId or zuid could trip. A test should import a known migration payload and check digits, the period, cloudSync, zuid, groupId and algorithm on each resulting TPASecrets, including the default-to-6 case.